On the subject detail screen, when a next subject exists, the list drops its footer row even while more catalogs may still be loading. The loading or no-more footer never shows, so the user gets no sign of loading. The footer row should be dropped only when nothing is meant to show in it.

Right now getItemCount in SubjectDetailAdapter counts the top view plus the catalogs from mBucketedList. It adds one footer row only when hasMoreSubject() is false. That ties the footer to the wrong condition. Whether a next subject exists says nothing about whether the list is still loading. So whenever a next subject exists, the loading footer is cut off and the last catalog is never followed by it. I want the footer row left out only when a next subject exists and getFooterMode() is RecyclerListAdapter.FooterMode.NONE. In every other case the extra row stays. I won't drop the hasMoreSubject check entirely, because the no-footer layout for the next-subject case should stay when there is truly nothing to show. I'll also update the doc comment to match.

The view-type and binding code that maps the last position probably makes its own hasMoreSubject-based choice. It still needs a look so that the extra row is bound as the footer and the last catalog stays a catalog row. The test should pin down the count: with a cover row, two catalogs, a next subject and the list possibly having more, getItemCount should be 4, not 3. It should also check that mNextSubject is still S2.